In the customer detail list, tapping the deal, no-deal, check or closure buttons writes the customer's name, phone number and address to the debug log. That puts personal customer details into device logs on every tap, and it doesn't help much with debugging. What we actually need when tracing these actions is which record the button acted on. The logging should record only the record identifier for the tapped row, and the buttons should otherwise behave exactly as they do now.

Each of the four click handlers in this adapter (chengjiao_bt, nochengjiao_bt, check_bt, and the closure handler that launches BanjieDetail) calls Log.i with the "fuck" tag. The message joins dataBean.getCus_name(), getCus_tel() and getCus_addr_address(). In three handlers the call comes before the non-empty check on those fields. In the closure handler it sits inside the check. Either way, every tap prints the customer's name, phone and address to logcat. Those three values are already checked right below, and anyone debugging can see them on the screen. The value that is hard to see is rec_list_1.get(i).getRec_id(), which each handler passes on as "rid" or to HttpHelper.surveyInfo.

I'll change the message in all four places to log only the rec_id. I'm leaving the tag alone so existing logcat filters still match. Gating the call behind a debug flag or removing it outright are other options, but the immediate problem is what the message contains, and keeping a trace of which record was acted on is useful. I also want the log call to stay in the same spot in each handler. In three handlers it runs before the field check, so a tap that ends in the "complete the customer info" toast still gets logged. In the closure handler it still only runs once the fields are filled in. The Intent extras, the surveyInfo call and the validation itself stay as they are.

The new message reads rec_list_1.get(i) inside the listener. The handlers already do the same lookup for the Intent extra or the surveyInfo call, but in three of them only inside the field check, so this adds a new failure mode for taps with empty fields. If i is out of range for rec_list_1 when the button is clicked, the log line will now throw first, where before the existing lookup would have thrown a little later or, for a tap with empty fields in those three handlers, not at all. getRec_id() returning null just prints "null" through string concatenation. Other adapters or activities in the project probably have similar logs of customer fields, and I should search for getCus_tel in Log calls to check.

A test or manual check should tap each of the four buttons, with both filled and empty customer fields, and confirm that logcat under that tag shows only "rec_id=>" followed by the row's id, with no name, phone or address. It should also confirm that navigation and the validation toast are unchanged.